Across the codebase, the blank-string check is called through `kotlin.text.n_2.A0`. It is an unclear, opaque name, so readers cannot tell what the title and subtitle guards in `ComposableContentLambda` test for. The call should instead use the standard, self-describing Kotlin string helper name, with rendering left the same.

In `ComposableContentLambda`, the title and subtitle taken from `this.fourth` and `this.fifth` are emitted only when `n_2.A0` returns false. The comments in other files describe this check as treating whitespace-only text like missing text, and `SectionProvider` pairs it with the message "Blank serial names are prohibited". So `A0` is clearly `isBlank`, hidden behind an unreadable name. The fix is to call `kotlin.text.StringsKt.isBlank` and import `StringsKt` in place of `n_2`. Keeping the unclear name and adding comments would leave every other call site just as hard to read.

The negation and the `681123349` / `681279837` group keys must stay exactly as they are, or the composable's recomposition structure changes. The rename is probably repeated across many files, and any file still importing `n_2` needs a look. A test should pin down three cases: an empty title is skipped, a whitespace-only title is skipped, and non-blank text still renders.